The passport ID field does not act as a normal text field. Its input type is only a capitalisation flag with no input class, so the keyboard and field behave unpredictably. Users need a proper text entry that still asks for capital letters, so they can type passport numbers reliably.

Today PassportIdType passes InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone to the IdType constructor. The Javadoc admits this: the value is a flag with no input class. Android flags only modify a class. Without TYPE_CLASS_TEXT the class bits are zero, which probably means no text editing at all, so the cap-characters hint is likely ignored. The fix is to OR the flag with InputType.TYPE_CLASS_TEXT. That keeps the intent of capitals without restricting characters, which suits passport numbers that mix letters and digits. I also correct the Javadoc so it describes a text field.

The 5 to 20 length bounds and the passport_id_error_digits_length message stay the same. Other IdType subclasses probably pass similar values, so I should check whether any of them also pass a bare flag. A test should assert that the input type has both the text class and the cap-characters flag set.